The label-scan helpers used across the app when saving personal notes, wishlist entries and prices have cryptic single-letter names on an oddly named class, such as d_2.x and d_2.l. Callers cannot tell what each one does. Give them descriptive names so their intent is clear at every call site.

In this dialog, saving a personal note sets a local label id on the user vintage. When a localLabelId is passed in, it calls d_2.l(localLabelId). Otherwise it loads the vintage by vintageId and calls d_2.x on it. From the surrounding comments and the other callers, x probably builds a new label scan for the current user from a vintage. l probably copies the stored scan with that local id. The names say none of this, so several callers explain it in their own comment. I want to rename the class and its methods rather than wrap them, so the old names do not survive alongside the new ones.

This is a pure rename. The branch on localLabelId and the getLocal_id() use stay as they are. Every caller has to move together: the wishlist toggler, the add-place and price screens, the scanned-at and report flows, the cellar transactions, the dispatch and click handlers, the user vintage helper and the vintage save callback. The other helpers (m, t) need names too. Since behaviour does not change, existing tests on label ids should still pass, and compiling proves no caller is left on the old names.